The user database builder passes a native library loader to Room as its SQLite driver. That object is not a usable driver, so the setup is wrong and opening the user database risks failing. The database should open through Room's normal default path, with all existing migrations still applied.

The factory builds the UserDatabase with Room.databaseBuilder on the application and an absolute path. It then calls setDriver with a NativeLibraryLoader instance before adding migrations Migrate9 through Migrate15 and Migrate18. NativeLibraryLoader, going by its name, loads the bundled SQLite native library. It does not look like an SQLite driver, so handing it to setDriver is probably the root of the trouble. The simplest fix is to drop the setDriver call and its import, so Room uses its default framework-backed opening path. I could instead pass the real bundled driver, but that changes the storage backend for an existing on-disk database. That is a larger decision than this fix needs.

The migration list and the absence of a destructive fallback stay as they are. Other places that reference the bundled driver, such as a build dependency, probably still need a look. A test should build the database from an older schema version, open it, and check that the migrations run and that no driver error is raised.